The font-fitting logic in the table painter calls DataHeight with bare numbers (16, 0, 8) and keeps a comment noting what they mean. Readers have to decode those numbers, and correctness depends on the platform's Font size values staying as recorded. The fallback sizes should be written in terms of the Font size names so the intent is self-evident. Behaviour must stay the same.

Right now paint calls DataHeight with 16/16, then 16/0, 0/0, 0/8 and finally 8/8. It stops once H fits within TblH and W within Wtbl. At the last step it also clears isWater, which drops the humidity row. The mapping from those numbers to meaning lives only in a comment repeated in both DataHeight and paint: SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16. The oddity that medium is 0 and smaller than small makes the literals actively misleading to anyone reading the sequence. If the constants on some platform differ from those recorded values, the literals would quietly request the wrong sizes. Replacing each literal with Font.SIZE_LARGE, Font.SIZE_MEDIUM or Font.SIZE_SMALL makes the call sequence self-documenting. It also lets me delete both copies of the "Real Numbers" comment, since they exist only to explain the literals.

I'm not adding wrapper constants or a lookup table of size pairs. The Font names already say what's needed, and a loop would change the nested structure for no gain. The conditions, the order of attempts and the isWater flag stay exactly as they are. DataHeight's parameter handling, where it stores szLg1 and szSm1 into SizeBig and SizeSmall, is untouched. Given the documented values, this should be a pure readability change with identical output. A test should pin down that each screen size still picks the same font pair and that humidity is hidden only at small/small.